When the app finds a records.txt file left by the old app version and cannot read it (for example because it is truncated), the launch should not lose or alter that file. Nothing should be imported from it, the app should still go on to its main screen, and the file should stay byte for byte as it was, so the user's history can still be recovered later. Also, when records are read from an old file, contractions from several hours ago should count as old records and ones from the last few minutes as recent records, not all end up in one group.

Today the launch test suite covers the happy path. An old records.txt holding a serialised ArrayList of ContractionEntry objects gets imported into the database, and the file is handled afterwards. Another test checks that a records.txt which is still present after launch exists and that no records.bak sits next to it. What is not covered is a records.txt that fails to deserialise. I need to check what the import in the launch path does when ObjectInputStream throws. It probably either renames the file the same way as after a good import, or lets the failure go through. Either way the user's only copy of their old history can end up moved, or half imported.

What I want is simple and cautious. If the legacy file cannot be read in full, import nothing, leave the file exactly where and as it is, and carry on to the main screen. I prefer keeping it over renaming it to a backup name or deleting it. A file we could not parse may still be readable by a later fix, and touching it gains nothing. Importing whatever entries came before the failure is also out. A partial import followed by a retry on the next launch would produce duplicates, so the import has to be all or nothing.

The second need is about how records read from the old file are grouped. RecordStore offers recent and old record lists. An entry that started about five hours ago should land in the old list, and one from ten minutes ago in the recent list. The real threshold sits in the store's code, and I pick test times well to either side of it so the test does not depend on the exact value. The launch code and RecordStore will need changes to match: catching the read failure before anything is written or renamed, and sorting the entries by start time when they are loaded.

For the tests I first pull the file writing out of oldRecordsFileIsImportedAndRenamed into a static writeRecordsFile helper. The helper takes entries in varargs form, serialises them as one ArrayList, oldest first, which is how the old app kept them, and writes the bytes through openFileOutput. A second overload takes raw bytes and returns them. With that, the corruption test can write a valid file, cut it to half its length with Arrays.copyOf, write that, and keep the exact truncated bytes to compare against afterwards. The file writing in the existing import test then shrinks to a single call.

The corruption test launches with no extra intent. It requires that the main intent still goes out, that rowCount() is zero, and that the bytes of records.txt, read with Files.readAllBytes, equal the truncated bytes exactly. That last check catches a rename, a rewrite and a delete at once. Cutting the file in half should make ObjectInputStream hit end of stream partway through, which is the realistic shape of an interrupted write.

The split test builds a plain Activity through Robolectric, gets the store with RecordStore.getInstance, and reads both lists. It releases the store before asserting, so a failed assertion does not leave the singleton held for later tests. It then checks one entry in each list and compares the start times to tell which entry went where. Both entries are finished contractions with end times, so the grouping cannot depend on whether an entry is still running.